In the bus-tracking map activity, the two HTTP success callbacks hold the decoded response body in a local variable named `of`. The name tells a reader nothing about what it holds. It should be renamed so it plainly reads as the server response. Logging and parsing must stay exactly the same.

In `TrackBusMapFragment`, two `onSuccess` handlers turn `responseBody` into a String called `of` and then log it. One logs it under the tag "Resonse" with a ":" prefix. The other logs it under "Response" with an empty-string prefix, after an `isFinishing()` early return. The name `of` reads like a stray word rather than a value. I'm renaming it to `response` in both handlers, matching the naming cleanup in the other activities. That cleanup has `appContext` becoming `context`, `myAsyncTask` becoming `BannerDownloadTask`, and `jsonArray` becoming `resultObject`.

The rename is local to each callback, so nothing outside those blocks depends on it. Before I settle on `response`, I still need to check that no field or parameter already named `response` is in scope there. If one exists, the local would shadow it, and the code that follows in the try blocks might quietly bind to the wrong one. I'm leaving the misspelled "Resonse" log tag alone, to keep logged output identical. There's no behaviour to test beyond the code still compiling and both log lines printing the same text as before.